The settings panel's button handlers have opaque names, handleSettingsActionC through handleSettingsActionJ, plus a generic handleMouseClicked. Nobody can tell which button each one serves without tracing the wiring. Give the handlers descriptive names so the listener classes and the panel read clearly and are easier to maintain.

Right now MapSettingsActionListenerI forwards every ActionEvent to the static MapWindowSettingsPanel.handleSettingsActionI(panel, evt). Its Javadoc names that same method. Its sibling listeners, C through J, and the mouse adapter do the same with equally meaningless targets. The letter suffixes say nothing about behaviour. This listener's handler probably opens the palette editor, so I'm naming it handleEditPalette. The others become handleEditScale, handleApplyPaletteName, handleChooseBackgroundColor, handleBackgroundSampleClicked and so on. The listener class names could also be renamed, but that touches every place that constructs them, so I'm keeping this to a rename of the handler methods only.

The panel's static methods need renaming in the same step, and the listeners need updating, or the build breaks. Each Javadoc must name the new method so the docs don't go stale. I still need to check for reflection or other callers of the old names. Behaviour shouldn't change. A compile plus a quick check that each button still triggers its original action is enough. In particular, the palette button should still open palette editing.